The player screen test checks the header's team line, flag row and age, but it skips the player's name. A comment says player_name, read through @field:Json, is not seen by Moshi's Kotlin adapter yet. The name is now read correctly, so the test should check the name too.

In openedPlayerShowsHisHeader, the test opens player 1110, waits for the tvTeam text "Northbridge United(Attacker)", then checks the flag row's tvTitle and the start of tvAge. A comment says player_name and birth_date come through @field:Json, which Moshi's Kotlin adapter does not see yet. That comment is why there is no check on tvName. The name field is now parsed, so I drop the comment and assert that tvName holds exactly "Marcus Hale". I put this check after the wait for the header, because once the team line is there the rest of the header is bound. I keep a short note on the line saying the value comes from player_name via @field:Json.

birth_date was covered by the same comment. I leave the "Age: 28" assertion as it is, since it already reads tvAge. Across the support code, startNavHost no longer swaps missing tab fragments for blank ones through BlankWhereMissing. The shell tests probably now build every real tab. That is separate from this test, but it points the same way: parts that were stubbed or skipped are now checked for real.